In StyledTextBuilder, toString and StyledSpan.withOffset each store their result in a local variable and then return it on the next line. This adds noise and trips the "local variable immediately returned" lint warning. They should return the expression directly, with identical behaviour.

Right now toString puts this.text.toString() into a local named it and returns it. withOffset builds a new StyledSpan from the given offset, the same spanText, and a copy of the styles array made with Arrays.copyOf, stores it in shifted, and returns that. Neither local is used for anything else. They are leftovers that make the methods longer and set off the inspection. I'm fixing the same pattern in the other utility classes in the same sweep.

I'll return the expressions directly and change nothing else. The comment on withOffset still holds and stays: the receiver is left unchanged, the array is copied, and the style objects are shared. There's no edge case, because evaluation order and the results are identical. No new test logic is needed, but existing coverage should still confirm that withOffset returns a distinct span with a copied styles array that holds the same style references.